The database insert adapter extends a base class with an unclear name and overrides methods named only `a` and `b`. DAOs cannot use the standard Room insert calls, such as insert-and-return-id, through it. Updates of clients, projects and saved projects have no adapter, and their column binding already lives in the insert adapter. The adapter should work as an ordinary Room entity insert adapter, and that row binding should be usable for those updates.

`InsertAdapter` extends `d_2` and overrides `b()` to pick the SQL by `kind` and `a(statement, entity)` to bind the matching entity. What these names mean is unclear, and new DAOs such as the time-log DAO need `insertAndReturnId` on a real `EntityInsertAdapter`. I'll extend `EntityInsertAdapter<Any?>` and rename the overrides to `createQuery` and `bind`. The SQL and the per-kind binding stay exactly as they are, so the two `when` blocks remain in step.

`DeleteAdapter` is gaining UPDATE kinds for clients, projects and saved projects. Their SET lists match the insert column order, so they can reuse the insert binding and then bind the key for the WHERE, at position 10, 14 or 8. `bind` is probably not callable from another adapter, so I'll put the body in a public `bindRow` and have `bind` delegate to it, not copy the binding into the other class. The cross-adapter kind numbers (0, 2, 4) have to match the tables, which still needs a look. Tests should check that each insert kind still binds as before and that an update binds every column plus the key at the right index.